The log-salvage upload in the gm99 web view toolbar no longer compiles. The chunk upload task's accessors for its name and its handler have been renamed, and the toolbar still calls the old ones in its upload listener. The listener's callbacks need to use the task's current accessors, so the toolbar builds again. Logging, file deletion and handler release must keep working as before.

The toolbar starts LogStrategy.uploadPendingLog with an anonymous TaskHandlerListener. Its callbacks log the task by calling getTaskName on the ChunkTask, and onFinished also calls getTaskHandler().release(). ChunkTask now exposes these as getName and getHandler. So onStart, onReady, onFinished, onError and onStop no longer compile against it. The fix is a straight rename at each call site. I will not add getTaskName or getTaskHandler back as deprecated aliases on ChunkTask, because the other callers are probably being moved to the new names too, and keeping both names would leave the API split in two.

Behaviour stays the same. In onFinished, uploadFlag is still cleared, LogStrategy.deleteLogFile(task.getFilePath()) still runs, and then the handler is released. The comment still holds that the file is kept after an error or a stop. getFilePath keeps its name, so it still needs a quick check that ChunkTask still has it. I should also search the project for any other remaining getTaskName or getTaskHandler callers. There is little logic here to test. A build plus a check would do: after a finished upload the file is deleted and the handler released, and after onError or onStop the file stays and uploadFlag is false.